When a photo is taken for a medical expense and the device refuses to save the scaled picture to the gallery, the app crashes. It should instead show a short "Unable to save the picture" message and stay usable. Other attachment screens need the same behaviour.

Today getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage. It hands the returned string straight to Uri.parse. insertImage can return null, for example when the store refuses the insert. In that case Uri.parse probably throws a NullPointerException inside the capture callback. Even if it did not, getRealPathFromURI would then be given a null URI. The capture flow in MedicalExpense would crash before path is assigned.

I'll make getImageUri return null when insertImage does. The caller then checks for that, toasts "Unable to save the picture", and returns before getRealPathFromURI runs, so path and the upload are never touched. I prefer this to a try/catch around the whole block because it names the actual failure point and keeps the other errors visible. The same copy-pasted helper and caller sit in the other attachment screens, so each of them gets the identical guard. Some have two call sites, for camera and gallery. A test should make insertImage return null and check that a toast appears, with no crash and no upload started.